The test for filterConfigInfo and the zalveTro test class each have their own copy of the same code that redirects System.err, runs a call and returns what it printed. The logic is the same in both places, so a fix or improvement to one copy can easily miss the other. We want one stderr-capture helper that both tests use, while the tests still check exactly what they check today.

Right now filterConfigInfoTest has a package-private static readReportingErrors(String). It swaps System.err for a PrintStream over a ByteArrayOutputStream, calls filterConfigInfo.readConfigFile, restores the old stream in a finally block and returns the captured text. startWithoutConfigFilePrintsUsage in zalveTroTest does the same swap inline around zalveTro.main. I'm pulling that into a package-visible static stderrOf(Runnable) on zalveTroTest. It takes a Runnable so it can wrap any call, not just readConfigFile. Both test classes are in package ZALVETRO, so filterConfigInfoTest can call it directly. The other choice was to keep readReportingErrors and have zalveTroTest use it, but that helper is tied to config files and would not fit the usage test.

For this to compile, readConfigFile has to be callable inside a lambda without declaring checked exceptions. Because the old helper called it without a throws clause, that probably already holds. Once the ByteArrayOutputStream and PrintStream imports lose their last users here, I can remove them. The assertions stay the same: the error output mentions "key filter.description", and reading the ".missing" path reports FileNotFoundException. The old code turned that path into a File and back to a string before passing it. I'll pass the string directly, which should give the same path. The finally restore has to survive the move so that a failing call still leaves System.err intact.